On the all-bills list, the paid amount for each installment can't be tapped. The only way to reach a bill's payment records is a debug-style entry in the "我的" menu that isn't tied to any bill. Tapping a period's paid amount should open the payment records for that period, so users can see what they actually paid.

Right now AllBill_ListAdapter shows the stage, amount and paid amount for each period, and the status unless the landlord is viewing or payment is offline. Only "详情" has a click handler. Meny_OrderListActivity is reachable only from MainActivity's "我的" list, as "账单支付记录", and that launch carries no bill context. I'll add a click listener on paidamount_allbill that starts Meny_OrderListActivity with the row's tradeInfoId as the "tradeInfoId" extra. That is probably the key the payment-record page expects, and that still needs a look. I'm putting the trigger on the paid amount and not adding another button because the amount is the thing the records explain, and the layout already has the view. The class comment has to be updated to describe the new tap. The bare menu entry in MainActivity then has no purpose, so it goes, along with the "评价成功" entry, whose page is now reached after a successful evaluation.

In BillTest, the test should click the first row's paid amount on the all-bills screen. It should then assert that the next started activity is Meny_OrderListActivity and that its tradeInfoId extra is "41". That pins down both the destination and that the right period's id is passed.